The alert-dismiss callbacks name their boolean `isPositive`, but it appears to be true when the negative button is pressed. Checks like `!isPositive` that open the permission screen therefore read backwards. The parameter names should match what the flag means, without changing dialog behaviour.

In this fragment, `onButtonClick` under `ALERT_PERMISSION_CALLBACK` calls `permissionUtil.openPermissionScreen` when `!isPositive`. The same pattern appears in other screens: they open the app store or run `handleData` on the false value. So the flag probably reports a negative-button press, and the name misleads anyone reading or adding a handler.

I could flip the value where the dialog raises the callback and then invert every branch, but that touches behaviour in many places. I will rename the parameter to `isNegative` in both overloads instead. The conditions keep the same truth value, so nothing runs differently. The empty three-argument overloads and the anonymous handlers that only check the code just get the new name. The interface declaration and any remaining implementers still need a look so the naming is consistent. A test should confirm that the confirming button still opens the permission screen and that cancel does not.